The preview popups depend on project-local copies: a homemade base popup class and wrapper utilities for blank checks and trimming. These duplicate what the popup library and the Kotlin standard library already provide. The popups should use those libraries directly so there is one source for this behaviour. Blank checks and trimming must behave as they do now.

ImageStylePreviewPopup extends BasePopup2 and uses StringUtils.isBlank on imageUrl. If the URL is blank, the popup dismisses and returns before it loads anything or wires any button. The sibling popups do the same: MusicEffectPreviewPopup, MusicPreviewPopup, and the chat message delegate's wait-message and audio-URL checks. They also use local Function1, Action, Intrinsics and collection helpers. My plan is to point each one at the real library type: CenterPopupView as the superclass, StringsKt.isBlank and trim for text, kotlin.jvm.functions for callbacks. I'm not adding a new shared helper, because that would just recreate the wrapper I'm removing.

The edge cases are null and whitespace-only URLs. A null URL must still dismiss this popup, so I'll check that the StringsKt.isBlank call handles a null imageUrl. Other files need the same swap. MusicPreviewPopup's dismiss callback becomes Function0, so its callers probably need updating. A test should confirm that a blank or whitespace-only imageUrl dismisses the popup before anything loads.